Across the app, view visibility is set with bare numbers (8 and 0) instead of the named Android visibility states. Readers need comments to explain what each number means, and those comments can drift out of sync with the code. I want every such call, starting with the price, task and UOM blocks in the AMC service task adapter, to use the named visibility states. Behaviour stays exactly the same, but the code should read clearly on its own.

In the task adapter's bind path, the branch on amcList.is_service_based_on() == 1 hides priceLayout, taskLayout and uomLayout with setVisibility(8). The other branch shows them again with setVisibility(0), which recycled rows need. The comment above has to spell out that 8 is View.GONE and 0 is View.VISIBLE, or the code is opaque. The framework's own named constants say this directly. Using them lets me drop those explanations and keep only the intent: service-based quotes hide the per-row blocks, and other quotes restore them for recycled rows. The values are identical, so nothing about layout or recycling changes. I leave the else-branch's field-label setup and the cursor-placement code untouched.

The same bare-number pattern probably shows up in the other adapters and activities being converted alongside this one. Each file needs android.view.View imported. I should check whether this file already imports it before relying on View.GONE. Any comment elsewhere that annotates "8 is View.GONE" or "(8)" becomes stale and should be trimmed in the same pass. Other integer arguments, such as setTextColor(-1) or the zero drawable ids in setCompoundDrawablesWithIntrinsicBounds, are a different matter and stay as they are. There is no behaviour to test beyond a sanity check. A bind with the flag set to 1 should leave all three blocks GONE. A later bind of the same holder with any other value should make them VISIBLE again.